The editor tool endpoints build their JSON with calls the shared JSON helpers no longer support. They use `addJsonObject` on arrays, and `putJsonArray` to attach child arrays to objects. The controllers elsewhere in the project have moved to the unified calls: `addObject`, `putValue`, and `toJsonArrayWithMode`. This controller should follow the same calls so it compiles against the current JSON API. The link types, the video clip tree and the page tree must keep returning exactly the same JSON shape to the editor front end.

This controller assembles several small JSON responses. `getLinkTypes` builds an array of id/name objects for doc, url, email and, outside service mode or for admins, file. The video listing walks the user's video books and nests a filtered clip list under "children". The page listing attaches either root pages, converted with `JsonConverter.toJsonArrayWithMode(pages, JsonMode.SIMPLE)`, or project pages from `ModelQueries.toJsonArray`. Every object is appended with `array.addJsonObject`, and every nested array goes in through `object.putJsonArray`. Sibling controllers such as EditorRevisionController now use `addObject`, and AbbreviationController attaches arrays with `putValue`. This file still uses the old names, so it is out of step with the rest.

The fix is a rename at each call site. `addJsonObject` becomes `addObject` with the same lambda shape. `putJsonArray("children", …)` becomes `putValue("children", …)`, which is probably the general put for any JSON value and takes an array the same way the other controllers pass one. I am not restructuring the builders or changing the clip filter, the service-mode condition, or the translation keys. The point is to match the API, not to change behaviour.

Edge cases are few. An empty video book list or an empty page list should still give an empty array or an empty "children" array. The extra file entry must still depend on `!AppUtils.isServiceMode() || user.isAdmin()`. I should check that `putValue` really accepts a `JsonArray` and stores it as a nested array rather than something else. A test should call `getLinkTypes` for admin and non-admin users in service mode and check the ids and their order. It should also check that the video and page trees still have a "children" key holding an array of the expected size.